On the question pages, an answered question counts the answer again every time its page view is rebuilt. After swiping a few pages away and back, "You answered this N times" goes up even though the user answered only once, and the wrong count can grow the same way. Separately, if a picture upload for an essay answer finishes after the user has swiped away from that page, the app can crash instead of keeping the picture. Answer counts should change only when the user actually answers, and a late upload should still be kept and shown when the user returns.

When the fragment's view is built, it fills the answer options and then, if `mQuestion.isAnswered()`, calls `showResult()` to redraw the result panel. But `showResult()` also raises `totalanswertimes` and `myanswertimes` on every call, and raises `wrongtimes` when `rightAnswer` and `myAnswer` differ. That is fine on the first answer. The pager destroys and rebuilds views of pages that are out of range, though, so every rebuild counts the answer again in the local question object.

I'll give `showResult` a `count` argument. The rebuild path passes false, and the counting happens only when it is true. I could move the counting to the place where the user answers, but the wrong-count decision needs `rightAnswer` and `myAnswer`, which `showResult` only works out from the adapter's options while it draws. Moving it would mean repeating that comparison. A flag keeps the counting beside the comparison it depends on. Every other caller, probably the code that handles submitting an answer, has to pass true so a real answer is still counted once. I need to find those callers, since the signature changes and they won't compile as they are. The doc comment should say the counting depends on the flag.

For the upload, `setUploadImageUrl` stores the URL on `mQuestion` and then calls `getView().findViewById`, which fails once the page's view is gone. I'll keep storing the URL and return before the image load when `getView()` is null. The question object outlives the view, so nothing is lost. Two things need a check. `setViewGone` and `setViewVisible` still run before that guard, so they probably must cope with a missing view. And the view-building code has to show a stored picture when the page comes back. If it doesn't read `getPictures()` yet, it needs to.

Tests should pin both cases. Answer a question, swipe to a far page so its view is destroyed, come back, and check that the "answered this 1 times" text is unchanged. For a choice question answered wrongly, the wrong count should also stay put. For the upload, start it, move the pager away before the server replies, and check that there is no crash and that the question's pictures field still holds the uploaded URL.